Once the custom appender is registered on the root logger config, the BF line it logs for each event comes back into the appender. Log4j treats that as a recursive appender call and writes status errors. Each event should still produce exactly one BF line, with no recursion and no status noise, so output stays clean.

At the moment `register` attaches the appender to the root `LoggerConfig` with `Level.ALL` and a null filter, so every event that reaches root is passed in. The test expects a line like "BF hello --- by test.traced", which means the appender logs a BF-level line of its own. That line also reaches root and comes straight back into the same appender, and Log4j reports the recursive call through the status logger. A level threshold on `addAppender` can't separate the two kinds of event, because BF is created with INFO's int level. What sets BF apart is its name. So I give the appender a `LevelMatchFilter` for BF that returns DENY on a match and NEUTRAL otherwise, and every other event still flows through at ALL. A reentrancy guard inside `append` would also work, but the filter keeps the fix at the point where the appender is attached. It probably needs a look that `Level.forName("BF", Level.INFO.intLevel())` matches how the appender itself defines BF.

For the test, I make the status logger keep entries by setting `log4j2.status.entries` before configuring anything. After `register` and one `info("hello")`, I assert that the BF line is captured and that `StatusLogger`'s status data is empty. That pins down that there is no recursive call.